The recommendation model and its Retrofit Api interface are written against types and annotations with unclear names, so nobody can tell from reading them which calls are POST or GET, which parameters go in the form body and which in the query string, or what reactive type comes back. They should use the standard RxJava 3 and Retrofit names, with the same requests as today: same paths, methods, parameter placement and result handling. Other model classes are getting the same treatment, and this one should match them so they all read alike.

Right now RecommendModel implements IRecommendModel with three methods: applyRecommend, backpackRecommend and getStockRecommend. Each calls the matching method on the nested Api interface. The first two pass UserUtils.getMyUid(), read fresh on every call. Each result is chained through `.cato(...)` with an RxHelper data transformer first (handleBeanData, or handleStringData for the string results) and then handleSchedulers. Every return type is cate0_2, and the Api methods carry annotations named cath_2, catg_2, catl, cato_2 and catk_2. None of these names says what it does, which is the whole problem.

From how they are used, and from the same renaming in the turntable, chat-hall and car models, the mapping is clear. cate0_2 is RxJava 3's Single. cath_2 is FormUrlEncoded. catg_2 is POST and catl is GET. cato_2 is Field and catk_2 is Query. I will swap the imports for io.reactivex.rxjava3.core.Single and the retrofit2.http annotations, then rename each use. Replacing them one for one is better than reshaping the methods or changing return types, for two reasons. The other models are converting the same way, and any wider rework would risk changing what goes out on the wire. I leave the `.cato(...)` composition calls and the catox4q.catb_2 import alone here. Whether `.cato` still resolves on Single with the RxHelper transformers is something I still need to check.

The placement of each parameter is what I most need to keep. applyRecommend is a form-encoded POST to "/recommend/apply" with uid, validStartTime, validEndTime and useStartTime all as fields. backpackRecommend is a form-encoded POST to "/recommend/backpack", but it is mixed: uid and status are fields, while page and pageSize are query parameters. It would be easy to "tidy" those into fields and change the request without noticing, so I keep them as Query. getStockRecommend is a GET to "/recommend/stock/get" with only a "time" query parameter and no uid. A comment in getStockRecommend already points this out, and it stays that way. Both POST methods keep at least one Field, which Retrofit needs for a form-encoded request.

Other files probably need the same change. IRecommendModel declares these return types and has to return Single too. Callers that hold the result in a cate0_2 variable will need updating. RxHelper's transformers also have to be typed against Single for the chains to compile. I'll look at each of these rather than assume they already line up. The interface's doc comment asks that any new parameter get the same annotation as its neighbours, and that now refers to Field or Query, so it still reads correctly.

For tests, a MockWebServer-backed Retrofit instance built from Api should confirm four things. applyRecommend sends a POST to /recommend/apply with a form body holding the four named fields. backpackRecommend sends uid and status in the body and page and pageSize in the query string. getStockRecommend sends a GET with only "time" in the query. Each model method emits a single value once the data and scheduler transformers have run. A test on the model itself should also check that the uid is read when the call is made, so changing the logged-in user between two calls changes the uid that is sent.